The generated view binding classes (the bottom sheet, the coverage query fragment, the alerts login fragment, the complaint form and others) find each child view through a helper called `a_2.a` from a package named `q0`. Nobody can tell from the name what it does, and the project should not depend on it when the androidx view binding library already offers the same lookup. I want every binding class to use the standard library lookup. How bind works must not change: the same views are required, the checks run in the same order, the same missing-view error is raised, and casts to each declared type stay as they are.

Each binding's bind method runs a labelled `missingId` block. For every child ID it first sets `id`, then calls `a_2.a(rootView, id)`, casts the result to the field's declared type (RelativeLayout, LinearLayout, TextView, RecyclerView and so on), and breaks out of the block if the result is null. Because `id` is assigned before each lookup, it holds the last ID tried when the block is left, and that value decides which ID the missing-view error names. The comments in these classes rely on this, and on the fact that a view of the wrong class fails with ClassCastException instead of being reported as missing.

The problem is only the helper. `a_2.a` tells a reader nothing. The classes already follow the view binding shape, and FragmentAlertsLoginBinding implements `ViewBinding`, so the androidx view binding library is probably a dependency already. Its `ViewBindings.findChildViewById(View, int)` is the lookup this generated code normally uses. Switching to it makes the code readable and removes the dependency on a helper that is internal to the project.

I could also call `rootView.findViewById(id)` directly. That is simpler, but as I understand it, the library method searches only the root's children and never matches the root itself. That matters for BottomSheetsSignalBinding, whose root also serves as `bottomSheet`. Before I rely on that, I still need to confirm that `a_2.a` behaves the same way: returns null for a non-ViewGroup root, skips the root, and returns null when nothing matches. If it does, swapping one call for the other is a pure rename. If it doesn't, switching helpers could quietly change which view a field gets.

I keep everything else as it is. The order of checks stays, along with each `id = R.id.…` assignment, each cast and each `break missingId`, so the error still names the same ID when several are missing. Where rv_list holds a list widget other than RecyclerView, the cast still throws ClassCastException rather than the missing-view error, as the comment says. The edit in each class is the import, the call, and any Javadoc or inline comment that names `a_2.a`. ConsultarCoberturaFragmentBinding's class doc and the comment in FragmentAlertsLoginBinding about null results both need the new name.

The same change has to reach every binding class that imports `q0.a_2`, not just the four I'm looking at. After that I should search the project for any remaining use of `a_2`, to decide whether the helper can go. I also need to check that the view binding artifact is declared in the module's build configuration and isn't only pulled in indirectly, since these classes would now depend on it directly.

Tests should cover the behaviour that must survive. Binding a fully inflated layout gives non-null fields of the right types. If one required ID is removed, the missing-view error names exactly that ID. If two are removed, it names the first one in the check order. A view under rv_list whose class is not RecyclerView throws ClassCastException. A child carrying the same ID as the root is still found as the child, not as the root. Running these against the old and new helper would confirm they behave the same.